The saved-files lookup method in GetSavedFiles is named GetAllSavedFiles, in PascalCase. That breaks Java method naming convention and reads like a type or constructor. Rename it to follow standard lowerCamelCase, and keep every caller compiling and behaving exactly as before.

GetSavedFiles exposes GetAllSavedFiles, which returns an ArrayList of Uri. SavedActivity calls it in two places: in onCreate to fill libraryFiles, and again in onActivityResult to rebuild the LibraryAdapter after the slider closes. Renaming the method to getAllSavedFiles in GetSavedFiles breaks every caller, so each one has to change at the same time. That covers both calls in SavedActivity, the constructor of SliderPagerAdapter and the many calls in SaveTest. Other callers may exist, so the whole project needs a search. In SliderPagerAdapter I also rename the vague myTexts field to mSavedPictures, because it holds image Uris, not text.

This is a pure rename, so behaviour must not move. The null and empty checks around libraryFiles in SavedActivity stay as they are. The existing SaveTest cases, which count saved files and check that a deleted Uri is gone, should keep passing once updated to the new name. No new test is needed.